A login is meant to stay valid for thirty days, but it currently lapses early whenever those days cross the end of a month. For example, someone who logged in on 30 November is treated as logged out on 17 December, even though only 17 days have passed. The personal tab then bounces them to the home page with "请先登录". The thirty-day window should count real calendar days. It should keep working across month ends and year ends, and should still reject logins older than thirty days.

Today, UserInfoUtils parses the stored login date and today's date as yyyyMMdd integers and subtracts them, accepting the login when the difference is at most 30. Within one month that difference really is a day count. Across a month boundary it is not: 20151217 minus 20151130 is 87, so a 17-day-old login fails. Across a year boundary the gap is larger still. The same subtraction is repeated in several places: the accessor that returns the preferences, the boolean check, getUserId, and the positional getter. All of them need the same fix. Comparing strings or reshaping the integer arithmetic would keep the same flaw, so I will parse both values as dates and compute the difference in whole days. I round that difference so a daylight-saving hour cannot shift it off by one. Non-numeric stored dates already throw NumberFormatException, and a parse failure should surface the same way.

The existing test only sets today's date and a date 40 days back, so it never crosses a month end in a way that exposes the bug. I will change it so it goes through the UI. First it sets a login 17 days back, or back to the previous month's end when today is later than the 17th, capped at 30. Tapping the personal tab should then land on page 3 with user id "7". Next it sets a login 31 days back, which should produce the "请先登录" toast, page 0 and a null user id.